The order list screen still derives from BaseFragmentActivity and gets its fragment manager by calling the unclear `e()`, which other screens no longer use. It should derive from BaseActivity and use the standard support fragment manager so its tabbed pager keeps building and working alongside the rest of the app.

Right now MyOrderList extends BaseFragmentActivity and passes `e()` to OrderTabAdapter in initData. The name `e()` tells a reader nothing, though it is probably meant to return the support FragmentManager. Other screens are moving off this setup. AboutUs and Main switch to BaseActivity, and the various `getFragmentManagerCompat()`, `getPagerFragmentManager()` and `e()` calls elsewhere become `getSupportFragmentManager()`. If this class stays behind, it is the one holdout on the old base class and the opaque accessor, and it may stop compiling if BaseFragmentActivity is going away.

The change is to make MyOrderList extend BaseActivity, import it from the same ui.fragment package, and hand `getSupportFragmentManager()` to OrderTabAdapter. I still need to confirm that BaseActivity ultimately derives from a FragmentActivity, so that `getSupportFragmentManager()` exists and the adapter gets the same kind of manager it got before. I also need to check that the initData hook it relies on is still driven by BaseActivity. The rest of initData stays the same: the title, the offscreen page limit of 3, and binding the tab strip. A check should open the order list and confirm that every tab page shows and switches correctly.